The preference accessors on AppPrefs are named inconsistently: putBoolean, getIntPreference, getIntSetting, getInt and getString all sit side by side. This makes callers and tests hard to read and easy to misuse. They should follow one naming scheme throughout, and the test fixtures should be brought in line with it.

The base test fixture resets the AppPrefs singleton before each test. It clears the underlying prefs and then marks the swipe tutorial as already shown with putBoolean. Elsewhere, the tests read values through getIntPreference, getIntSetting, getInt and getString. Nothing in those names says which default applies when a key is missing. That matters because overlay transparency and icon size probably fall back to different values. I'm moving to a consistent "Pref" vocabulary. Boolean writes become setBooleanPref and plain reads become getIntPref and getStringPref. Reads that carry a built-in fallback name it in the method, as getIntPrefOr30 and getIntPrefOr66, so readers no longer have to guess.

The rename has to reach every call site. In the fixture, that is the single tutorial flag. The settings, face-lock, default-lock-screen and settings-home tests change too, along with the home activity that imports AppPrefs. Any remaining callers of the old names in other files still need a look, because the build will break on any I miss. Behaviour must not change: the fixture should still leave the tutorial suppressed, and the existing assertions on stored values should pass exactly as they did before.